The `checkSystemUI` method in `BaseFragmentActivity` sets system UI visibility using raw hex numbers and bare API level integers. Nobody can tell which flags are being set or which Android releases are targeted without looking them up. The code, and its comment, should say what they mean by name, so the intent is clear and easy to review. The flags applied on each Android version must stay exactly the same as they are today.

Today `checkSystemUI` switches on `SDK_INT`. For 16, 17 and 18 it passes 0x700|0x1|0x2|0x4 to `setSystemUiVisibility`. For 19 it passes 0x700|0x1000|0x2|0x4. Any other version falls through to a default that does nothing. The values work, but you have to decode them by hand, and the comment repeats the numbers instead of explaining them.

I want named constants that give exactly the same bits. 0x700 is three flags: `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). So I will write out all three rather than keep a combined literal. The others are 0x1 `SYSTEM_UI_FLAG_LOW_PROFILE`, 0x2 `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 0x4 `SYSTEM_UI_FLAG_FULLSCREEN` and 0x1000 `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The case labels become `JELLY_BEAN`, `JELLY_BEAN_MR1`, `JELLY_BEAN_MR2` and `KITKAT`, which are 16 through 19. They are compile-time constants, so they still work as switch labels.

The comment should then talk about LOW_PROFILE and IMMERSIVE_STICKY instead of 0x1 and 0x1000. One thing still needs checking: the project must compile against API 19 or later, or the KITKAT and IMMERSIVE_STICKY names won't resolve. The values are inlined at compile time, so older devices are unaffected at runtime.

A test should pin down that each version passes the same integer as before. That means 0x707 for 16 to 18, 0x1706 for 19, and no call to `setSystemUiVisibility` for other versions.